Several view lookups in the app's adapters and activities still wrap `findViewById` results in explicit casts such as `(TextView)`. Newer SDKs make these casts redundant, and the IDE flags them as warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In `SkorAdapter.NisnVH`, the constructor assigns `tvNo`, `tvResi`, `tvTotal`, `tvCustomer` and `tvTime` by casting each `itemView.findViewById(...)` result to `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing but noise and lint warnings. I'll drop them here and do the same sweep across `LaporanAdapter`, `KasirAdapter`, `BarcodeActivity` and `ProdukActivity`, including the `ImageView`, `ImageButton`, `LinearLayout`, `RecyclerView`, `ZBarScannerView` and `Button` lookups. That keeps the style consistent across the project rather than fixing one file alone.

Inference only works because each result goes straight into a typed field or local. Anything that chains a call on the result without a typed target would still need a cast, so I'll check for that. The compileSdk probably already supports the generic signature, but I'll confirm it. If a view's actual type differs from its field type, the failure stays a runtime ClassCastException, so nothing changes there. A test should only confirm that it builds and that the lists and scanner screen still bind their views.